On the group join requests screen, accepting or declining a request on its details screen leaves the list showing the old state once those details close. Also, long-pressing a request to delete it opens that request's details too, when the long press should only offer deletion.

Today the fragment refreshes with getApplyMemberList only in onHiddenChanged when hidden turns false. That fires for fragment show and hide, but probably not when another screen opened over the list closes and the list comes back to the front. So a decision made on the details screen never shows up in the list. I'll move the refresh into the onShow hook that the base fragment probably offers, which seems to run each time the fragment comes to the front. It fetches the list unconditionally there, because every return should reload it. How onShow is tied to the host's lifecycle still needs a look. The long-click listener returns false, so the event is not consumed and the finger's lift also counts as a click that opens details. Returning true after showItemDeletePop fixes that.

The test should register an owner and an applicant and open the screen until "Accept" appears. It should then assert that performLongClick on the row returns true and that no activity starts. Last, it should decline through GroupChatManager, pause and resume the screen, and wait for "Declined".